FileTracerConfig, which holds the settings for date-based log files, stores every setting in a field with a meaningless one- or two-letter name: h, j, c, e_2, d_3, f, k, g, i. The header comment even calls the log root "root h". Anyone reading getCurrentFile() or the day-cleanup logic has to keep jumping back to the declarations or the accessors to work out which field means what. I want these fields to have names that say what they hold, and the header comment to match, so the class can be read and maintained directly. The public getters and setters and the class's behaviour must not change.

Right now the class keeps its configuration in private fields named h (log root directory), j (file suffix, default ".log"), c (tag, default "Tracer.File"), e_2 (maximum files per day directory), d_3 (maximum bytes per file), f (buffer size, default 4096), k (maximum age of a day directory in milliseconds), g (flush interval, default 10000) and i (flush max count, default 10). Each field has a public setter and most have a getter, and those accessors already carry descriptive names: setRootDir, getMaxFileSize, setFlushIntervalMs and the rest. The Chinese comments above several fields also explain their purpose. So the meaning is known; it just sits in the wrong places.

The fix is to rename each field after its accessor: rootDir, fileSuffix, tag, maxFileCount, maxFileSize, bufferSize, maxAgeMs, flushIntervalMs, flushMaxCount. I am choosing names that match the accessors, not some other scheme, because then every getter and setter reads as a plain pass-through and nobody has to map one name to another. A heavier option would be to restructure the class or fold the settings into a separate value object. That goes beyond what is needed and would risk changing behaviour for callers, so I am keeping this to a private rename. I also update the header comment so it says "rootDir" instead of "h", and I re-wrap its lines, since they shift slightly.

Because the fields are private, the public surface stays the same: setter parameter names, method names and default values are all unchanged. One point to watch is that each setter's parameter now usually has the same name as the field it sets, for example setMaxFileSize(int maxFileSize). Every such assignment therefore has to keep the "this." prefix, or the parameter would be assigned to itself and the setter would silently stop working. setRootDir takes logDir, so there is no clash there, but keeping "this." is harmless. Similarly, getters that return the bare field must have no same-named local or parameter in scope, which holds for these no-argument methods.

Beyond the accessors, the rest of the class probably still reads these fields by their old names. That likely includes getCurrentFile(), which creates the day directory, rolls to a new numbered file past the size limit and trims files past the count limit; deleteOldDays(), which removes day directories older than the age limit; the constructor; and listLogFiles(), which likely uses the suffix. I need to check each of those and update every reference, or the class will not compile. I also need to make sure no new name collides with an existing member: the class already has dayFormat and indexOrder, and I should confirm there is no method-local variable such as tag or rootDir that would now shadow a field inside getCurrentFile() in a way that changes which value is read.

If anything outside the class reaches these fields through reflection or serialization, renaming them would break it quietly. That seems unlikely for a config holder with full accessors, but a quick search for the old names is worth doing.

For tests, behaviour should stay the same, so the useful checks are round-trips. Each setter's value should come back from its getter, and the defaults should be ".log", "Tracer.File", 4096, 10 and the Integer.MAX_VALUE and Long.MAX_VALUE limits. A getCurrentFile() check against a temporary root should confirm it still creates the yyyy-MM-dd directory, numbers files with the configured suffix, rolls over once the size limit is exceeded and drops the oldest files past the count limit. deleteOldDays() should still remove directories older than maxAgeMs.